Our fragments bind their views with a field annotation and an injector call whose names are opaque single letters (`@d(a = ...)` on fields, `com.c.a.a_2.a(this, view)` in the init methods). Nobody can tell from these what the annotation means or what the call does. This hurts reviews and onboarding and makes mistakes easy. The payment-voucher fragment and many others share the pattern. We want every fragment to use the view-injection library's descriptive annotation and entry point instead. Binding behaviour must stay exactly the same: each field still resolves to the same layout id.

In this fragment about a dozen fields are bound with `@d(a = R.id.…)`: the payment and contract photo galleries, the contract container, the two picture hints, the contract switch, the content container, the pay-day, pay-way and sum-money labels, the description input and its counter. They are populated when `initViews` calls `com.c.a.a_2.a(this, view)`, which is written as a fully qualified call while the annotation `d` is imported. Nothing about those names says "inject view by id". That is the whole problem. The behaviour is fine, but the code cannot be read.

The fix is to switch to the readable pair from the view-injection library. `com.lib.viewinjector.view.annotation.ViewInject`, with a named `id` attribute, goes on the fields. `com.viewinject.core.ViewInjector.inject(this, view)` goes in place of the injector call. I could add a local wrapper or alias around the old calls, but that would keep the unclear names alive underneath and add a layer. Using the library's own annotation and entry point directly is simpler. It also matches what `PublishTransferLeaseDetailFragment`, `MyResumeFragment`, `OrderListFragment`, `SitingCollectionListFragment` and `LeagueManageRemarkListFragment` are moving to. Hand-writing `findViewById` calls would also work, but it is far more churn across many fragments.

The edge case that matters is completeness. If I miss one field, or keep an old `@d` next to the new injector, that field is probably left null, and the new injector probably won't handle the old annotation. `initViews` calls `contentContainer.requestFocus()` right after injecting, so a missed annotation there would crash on open. Other missed fields would fail later and more quietly. So I convert every annotated field in the file and keep each `R.id` value unchanged. I also replace the old import, so a stray `@d` no longer compiles, and switch the fully qualified call to `ViewInjector.inject`. Other fragments across the project need the same treatment. I still need to search for remaining `com.c.a` references, both imports and fully qualified uses, before the old dependency can be dropped.

A test should open this fragment and assert that every annotated field is non-null after `initViews`. In particular it should check `contentContainer`, both photo galleries and `contractSwitch`. It should also confirm that each field is bound to the view with the matching id, for example that `countText` is the `xwc_tv_count` view. That pins down that the change keeps the binding behaviour exactly as it was.